In the VadeliHesapAc service class, local variables are named like types. The request object is called VadeliHesapAcReq1. The rate service and its response use exactly their class names, GetirHesapFaizOranBilgileri and GetirHesapFaizOranBilgileriRes. The response is VadeliHesapAcRes1. This makes it hard to tell when a line is touching an instance and when it is touching the class, and the "1" suffix carries no meaning. These locals should follow ordinary Java lowerCamelCase, in line with the sibling account- and customer-creation classes. Behaviour, the request sent and the value returned must all stay exactly the same.

The run method builds a term-deposit account request from the VadeliHesapAc.json template. It sets a fresh random ObjectID. It computes a start date and an end date 29 days later, fetches the three interest rates through GetirHesapFaizOranBilgileri and sets them as fetched, and wraps the customer number, dates, day count and TurkishId in double quotes before setting them. It then posts the request and wraps the reply in VadeliHesapAcRes. Each of these objects lives in a local whose name starts with an uppercase letter. VadeliHesapAcReq1 and VadeliHesapAcRes1 carry a "1" suffix. The rate service instance and its result are literally named after their classes.

The problem is readability, not behaviour. Take the expression GetirHesapFaizOranBilgileri.run(...). It reads like a static call even though it goes through an instance. In Java, a local whose name equals its type shadows the type name for the rest of the scope, so every later reference is visually ambiguous. The sibling classes TcIleGercekMusteriOlustur, VadesizDovizHesapAc and VergiNoIleTuzelMusteriOlustur are being brought to lowerCamelCase at the same time, with GUID becoming guid. This method already uses guid, faizOrani and the other rate locals. It is the request and response holders that stand out.

I rename VadeliHesapAcReq1 to vadeliHesapAcReq and VadeliHesapAcRes1 to vadeliHesapAcRes, dropping the meaningless suffix. The service instance becomes getirHesapFaizOranBilgileri and its result becomes getirHesapFaizOranBilgileriRes, each the class name with a lowercase first letter. That is the pattern the other classes use, and it keeps names searchable and obviously tied to their types. One alternative is shorter names like req, res or faizRes. That would read fine locally but would break from the sibling files, and I would rather the classes look alike. Another option is to also rename VadeBaslangicTarihi, VadeBitisTarihi and GunSayisi. I am leaving those alone to keep this change focused on the object holders.

Every use has to move with its declaration. That means the ObjectID set, the three rate reads and sets inside the try block, and the MusteriNo, date, GunSayisi, CustomerId and TurkishId setters. It also covers the getJSON call for the pretty request, the HesapNo print, and the return statement. Any reference I miss will not compile. Once the locals no longer shadow the class names, a leftover reference like GetirHesapFaizOranBilgileri.run would compile as a static call only if such a static method existed. So I need to check each site by hand and not trust the compiler alone. The header construction, the quoting of values, the NullPointerException-to-ServiceUnavailableException handling and the date arithmetic all stay as they are. These are method-local names, so no other class and none of the JSON templates need to change. Callers only see the returned VadeliHesapAcRes.

The edge cases are behavioural, and they must stay identical. If any of the three rate fields is missing, the code still prints "Faiz Bilgileri Guncellenemedi" and throws ServiceUnavailableException. If the reply lacks Items.DTOHesap, the code still fails while reading HesapNo. Renaming touches neither path. I should keep the existing comments on those paths.

For testing, a stubbed service call should capture the pretty request body. The test should assert that the ObjectID is a fresh UUID and that MusteriNo, the dates and GunSayisi arrive in quotes. It should check that the three rates are copied from the stubbed rate response, and that the returned object's HesapNo matches the reply. A second test with missing rate data should confirm the ServiceUnavailableException message is unchanged.